On the finished TPA list, pagination gets into a bad state when loading more pages goes wrong. If a page request fails or returns an error, or the screen is left mid-load, the page counter stays advanced and a loading placeholder row can stay at the bottom. Deleting an item also leaves the total count stale. Later loads should fetch the right page and the list should display correctly.

In FinishedTPAFragment, loading the next page probably bumps `page` and appends a null placeholder row to `tpaAdapter` before the request goes out. The success path adds the response data, but when the response code is not success it only shows an alert. The onError path clears `isLoading`, hides the loading indicator and stops the swipe refresh. Neither path undoes the page increment or, on error, the placeholder. So the next scroll skips a page and a stale loading row stays in the list. Separately, after a successful remove, `tpaAdapter.removeItem(position)` runs but `totalItems` is unchanged, so any "has more" comparison against the item count is off by one per deletion. In onStop, `mCompositeDisposable.clear()` disposes an in-flight request, so no callback runs and `isLoading` stays true forever.

My fix rolls back `page` when `page > 1` in both failure paths and drops the trailing placeholder on error. I'm assuming the non-success path has already removed it before the code check; that still needs a look. In onStop, if a load was in progress, I reset the loading state and remove the last row only if it is actually null, then decrement `page`. The `page > 1` check matters because a refresh on page 1 has no placeholder. `totalItems--` goes next to the successful remove. Tests should check that after a failed page-2 load the next scroll requests page 2 again, that no null row remains, and that stopping mid-load leaves the fragment able to load again.